The scrolling ticker on the shop home dashboard misbehaves once the user leaves the app and comes straight back. After the app returns to the foreground, the ticker should keep its normal pace and advance one row per period. It should not move faster or jump ahead. Merchants read important notices there, such as reminders about pending shipments and review rules. A ticker that races after a quick app switch makes those notices hard to read. We need the correct behaviour covered by a test so the problem does not come back.

The ticker lives in the `lsv_scroller` view on `MainActivity`. It holds three row containers, `ll_content1`, `ll_content2` and `ll_content3`. It steps on a timer and animates the rows upward. My likely cause is this: the stepping loop is scheduled again whenever the activity starts, but stopping it does not reliably cancel the pending step. A quick stop followed by a start would then leave two loops running on the main looper, and the ticker would advance twice per period. The ticker's start and stop handling still needs a look to confirm this and to fix it. This file is where I pin the behaviour down.

The existing `tickerRow` helper finds a row by its title, which is enough for clicks. It says nothing about order. The rows animate by changing position, so a row's id does not tell me where it currently sits. I will read each container's Y position and title, put them in a map sorted by Y, and return the titles from top to bottom. An empty container maps to an empty string so the helper does not fail before content arrives. Checking the full visible order is stricter than checking one row. It shows exactly how many steps have happened.

The test logs in and waits until the top row has text, which means the ticker is running. It then uses the instrumentation's `callActivityOnStop` and `callActivityOnStart` on the main activity to simulate leaving and returning at once. Next it idles the main looper for one period plus the animation, written as 3000 + 600 + 100 ms. The extra 100 ms is slack, so the step and its animation have certainly finished. The window stays well short of a second full period. With a single loop the ticker moves exactly one step. With a doubled loop it would already be a step further along, and the assertion on the three expected titles would fail. This needs new imports for `Instrumentation`, `InstrumentationRegistry`, `Looper`, `Duration` and the collections classes.

The timing values have to match what the ticker really uses. If its period or animation length differs, the window must follow. I should also check that the expected order really is one step from the starting state, and not a coincidence of how the notice list wraps around.